In the dialer fragment, the helper that every keypad handler uses to limit the length of the typed number is called checkNumberValid, yet it returns true when the number is too long. Each handler then returns early on a "valid" result, so the code reads as if valid input were being thrown away. That misleads anyone maintaining the keypad logic and invites a wrong fix. Give the helper a name that says what its true result means. The dialer's behaviour must stay exactly the same: a number of at most 23 characters shown.

Each keypad handler, for the digits 0 through 9, the asterisk and the pound key, builds a candidate string. It takes the current text of dialer_tv_dial_number and appends the key's character from its string resource. It then passes the candidate to checkNumberValid and returns at once if that call is true; otherwise it writes the candidate back to the display. The helper returns number.length() >= 24. Its Javadoc already says that a true result means the candidate reached 24 characters and the key is dropped, so the display never shows more than 23 characters.

The problem is only the name. "checkNumberValid" suggests that true means valid, but true here means rejected. Read on its own, a handler says "if the number is valid, return", which looks like a bug. Someone could well "fix" it by negating the condition, and that would break the cap. The logic is correct; the name states the opposite of what it does.

I see two ways out. I could keep a validity meaning, invert the body to length < 24, and change every call site to a negated check. Or I could rename the helper after what it returns now. The first touches the comparison and all twelve conditions, which adds risk for no gain in behaviour. Renaming to isNumberTooLong keeps the body and every early return unchanged, so the call sites read correctly as they stand: "if the number is too long, return". It also matches the existing Javadoc, which describes the true case as rejection. The comment above the 0 handler, about building the candidate first, stays accurate too.

The edge cases stay where they are, because the comparison is not touched. A candidate of 23 characters is accepted and one of 24 is rejected, so the display holds at most 23. Each key adds exactly one character, so no candidate can jump past 24 and slip through. The check counts characters, so asterisk and pound count the same as digits. One thing the helper never covers is text put into the view some other way. If anything else can set dialer_tv_dial_number, such as a paste or a number passed in, it would skip this cap; that needs a look elsewhere, but this change does not alter it.

The method is private, so only this class can call it. Within the class, all twelve key handlers and the declaration must change together, or the class will not compile. I should also search the project for any other reference to checkNumberValid, such as reflection or a comment, and update it if one exists. No resources or layouts depend on the name.

A test should fix the behaviour in place so the rename can be shown to change nothing. Starting from an empty display, pressing keys 23 times should leave 23 characters. A 24th press of any key, including asterisk and pound, should leave the text unchanged. A test should also confirm that a key press still appends its character when the display is shorter than 23. Since the helper is private, these tests work through the click handlers and read the display text; they do not call the helper directly.